In the news display screen, the field that holds the caster's display name is called `caster`, while a different field, `owner`, holds the value read from the intent extra "caster". Anyone reading the code can easily mix up the name with the identifier and pass the wrong one to the chat shortcut or the title text. Please rename the display-name field so its purpose is obvious. Behaviour must stay the same: the same text is shown and the same values reach the long-press chat action.

Today `onCreate` reads the "name" extra into `caster` and the "caster" extra into `owner`. It then logs both under the labels "name=" and "caster=". The UI setup writes `caster` into `news_display_caster` and builds `AddToChat(owner, caster, this)` for the caster text and the image. So the field named `caster` holds a display name, and the extra named "caster" lands somewhere else. That mismatch is the whole problem. It is a readability trap, not a bug in what the screen does.

The smallest fix is to rename the field to `casterName`, which says it is a name and keeps it tied to the caster concept used by the view ids. I could instead rename `owner` to match the "caster" extra. That would touch more meaning, though, and `owner` is probably read in other places I still need to check, such as the acceptance and contribution logic. So I am leaving `owner` alone. The intent extra keys stay as they are, because other activities send them. The log labels also stay, since they describe the extras and not the fields.

Every use of the field has to move together: the declaration, the assignment in `onCreate`, the log line, the `setText` call and both `AddToChat` constructions. I will search the rest of the file, including any save or restore state code, for leftover uses of `caster`. If any remain, the build fails, and that makes the compiler the main check. A test only needs to confirm the same behaviour as before: the caster view shows the "name" extra, and the long-press opens chat with the owner id and that name in the same argument order.